In the stock and bond asset detail screen, the progress dialog created in requestTransfer and in the redeem flow is held in a local variable named "controller". That name hides what the object is, a loading indicator handed to the response listener. The variable should get a name that says this, so the request code is easier to read and maintain. Behaviour must not change.

Both request paths call DialogUtil.showProgressDialog and keep the returned ProgressDialog in a local called controller. They then pass it into a listener: CommonQxfResponseListener in requestTransfer, ResponseListener in the redeem handler. The word "controller" suggests something that drives the flow, yet it is only the spinner that the listener probably dismisses when the response arrives. I rename it to loadingDialog in both places so the two methods match. I keep this to a rename. I do not move dialog creation into the listener or into a shared helper, because that would change how the listener classes behave and go well past a naming fix.

The variable is local to each method, and the anonymous listeners get the dialog through their constructor argument. I still need to check that neither anonymous class body refers to controller directly, because those references must be renamed too. No test needs to change. Compiling and briefly checking that the dialog still appears and closes in both flows is enough.